Choosing the first frame currently alters the centre of the photo, so the picture itself gets tinted or distorted. The frame should be drawn as a border around the photo and leave the image inside untouched. The test should demand that behaviour.

The test taps pen(34, 23) to pick the first frame. It then reads the pixel at (300, 400) of the 800-high shown image and only asserts that it differs from the blank reading taken before. That asserts the wrong thing: it treats a change to the middle of the photo as success, when a frame should leave the middle alone. I'm tightening it so the centre pixel must equal the value read before any frame was chosen. Near the corner, at (10, 10), it must be the frame's border colour, Color.rgb(214, 40, 40).

Checking only "unchanged in the middle" would pass if the frame did nothing at all. That's why the corner check is needed too, to prove a border is really drawn. Later steps still use the framed pixel, such as the red pen expecting the red channel to rise by 10 and cap at 255. Since framed now equals blank, those steps should still hold. The frame drawing code probably has to change to match, and that still needs a look.